During IR hub set-up, the last step never reacts to the phone's own Wi-Fi changes. When the phone starts joining a network, the screen should notice that a join is under way and count it as connecting. Today it only hears the app's internal hub messages, such as IR info and connection closed, so it has no idea the phone is switching networks. The step should follow the phone's Wi-Fi state as it changes, stop listening when the screen goes away, and have a test confirming that a join in progress is heard.

AddRemoteControl_step4 builds an IntentFilter with the app's own actions, like the irinfo and connect.closed ones. It creates the static sCtrlReceiver once and registers it only with LocalBroadcastManager. The Wi-Fi network state change is a system broadcast, and a local manager never delivers those. So whatever CtrlReceiver does with NETWORK_STATE_CHANGED_ACTION, including setting the isConnecting field, can never run. Adding the action to the local filter would look like the obvious fix, but it would change nothing for that reason.

I'll register the same sCtrlReceiver instance a second time, with the activity's context, using a filter that holds only NETWORK_STATE_CHANGED_ACTION. That keeps one receiver handling both sources. It also keeps the existing "create and register once" guard, and I'll update the comment there to explain the second registration. onDestroy then has to undo both: it already unregisters from LocalBroadcastManager when sCtrlReceiver is non-null, so I'll add a context unregisterReceiver beside it. One edge case needs a look. The receiver is static and registered only while it is null. If a later instance of the activity reaches onDestroy without having registered with its own context, unregisterReceiver could throw. I should check how sCtrlReceiver is reset across instances.

The test opens step 4 with the SocConnectService binding made unbindable, so the hub socket is never reached. It sends a real system broadcast carrying a NetworkInfo in the CONNECTING state for TYPE_WIFI, idles, and reads isConnecting by reflection. That proves the context registration delivers the broadcast and that a join in progress is counted as connecting. Closing everything afterwards also exercises the new unregister path.